The Compose UI code uses awkward parameter and variable names: State parameters called bDelegate, histDelegate and accDelegate, lambda-style "it" as a named parameter, and loop variables like "sort" for categories. Readers are confused by these names. Rename them to describe what they hold, and simplify the reads, without changing any behavior.

In LeftSection the battery state arrives as bDelegate. The code delegates it to a local b with `by`, then copies b into snap so the null check can smart-cast. That is two locals and a comment to get around a delegated property. Reading battery.value straight into snap does the same job, since snap is a plain val and the null check smart-casts it. That also makes the getValue import unnecessary. The parameters become battery and history. HistoryContent receives that parameter, so the call that passes it through must change as well. I keep passing the State object instead of the unwrapped list, so that the value is still read inside HistoryContent.

The other screens get the same cleanup. AlertsCardContent takes access and reads access.value.notif. The pref handlers name their parameter value instead of it. StorageOverview collects scan with a single `by`, and its loops use place and cat. Neither the reads nor the recomposition scope should change. A compile check plus a quick look at the battery-null text and the history charts should confirm that nothing else changed.